The database accessors carry names that don't match what they return. getStatsDao hands back the goal DAO, getGoalDao the achievements DAO, getCategoryDao the stats DAO, and getActivityDao the task DAO. This makes callers easy to misread and easy to wire wrong. Each accessor should be named after the DAO it actually returns.

The widget update task reads today's goals once per run and reuses them for every widget id. It gets them by calling db.getStatsDao().getGoalsForDay(new Date()). That works only because getStatsDao currently returns the GoalDao, and anyone reading the line would assume it goes to the stats DAO. The cause is in the database class, where the accessor names are rotated: stats returns goals, goal returns achievements, category returns stats, activity returns tasks. I'd rather fix the names than pile up comments or local aliases at each call site, since the mismatch otherwise spreads to every caller.

The database accessors become getTaskDao, getGoalDao, getStatDao and getAchievementDao. This file only needs to switch to getGoalDao. The behaviour is unchanged, including the existing case where null ids still query the database without redrawing anything. Other callers also need updating: the database test, DailyReminderWorker and TaskJobsTest. Callers reached through application-level accessors probably need checking too. A test should confirm that getGoalsForDay is reached through the goal DAO and that a goal inserted today round-trips.